The upgrade-order test never picks a salesperson. It only checks that the saved detail shows 张丽, which is probably a default, so the 销售员 picker on the upgrade form is never exercised. The test should open that picker and confirm that the club's staff are offered, with 张丽 listed as 会所经理. It should then choose 王芳, see her name on the form, and see her on the saved upgrade's detail. The new-order test already walks the member picker for the assisting signer, and the upgrade test should cover the same pick-and-return path without copying that walk-through.

Right now the assisting-signer test in NewOrderActivityV2Test does the member pick inline. After tapping the signer row it takes the next started activity and builds ChooseMemberActivity from that intent. It waits until the RecyclerView adapter reports exactly 2 items, lays the list out, and clicks ll_member on the row whose texts contain 王芳. It then taps rl_right and feeds the chosen activity's result back to the form with receiveResult. The upgrade test needs the same walk for the salesperson picker, and copying it would be brittle.

I'll lift the walk into a package-visible static helper that takes the form Activity and a member name, so both tests can call it. The wait of exactly 2 is tied to the signer list. The salesperson list is the club's staff and may have a different count, so the helper waits only until there is at least one item. Since the callers then need to assert on the content themselves, the helper returns ClubTabs.texts of the RecyclerView. The signer test can then check that both 张丽 and 王芳 appear. The upgrade test can check that 张丽 shows with the role 会所经理.

One subtle point is about the form's next tap. After receiveResult, Butterknife's debouncing probably doesn't accept another click until the main looper has run. In the upgrade test, the tap on rl_service_order comes right after the pick. So the helper finishes with a trivial StandIn.waitUntil that simply lets the looper turn. Without it, the next click would probably be swallowed.

The upgrade test changes to match. It taps ll_saleman, picks 王芳 through the helper, and asserts that tv_saleman reads 王芳. The saved detail's tv_saleman expectation changes from 张丽 to 王芳. Together these pin down that the pick reaches the form, and probably that it reaches the submitted order and comes back on the detail screen.